The video recording fragment overrides its lifecycle hooks and calls helper methods under short names that are unclear (a, e, g, c, F, s_, q, o, D). Its RxJava timer code uses equally unclear type and method names. These do not line up with the standard support-library Fragment and RxJava 2 APIs the project builds against. As a result, the screen cannot be trusted to set up, pause, resume and release the camera recorder, or to drive the progress bar. The fragment should use the ordinary framework and RxJava names while behaving exactly as it does today.

Right now this fragment overrides methods whose names tell a reader nothing. The body of a() inflates the layout and binds ButterKnife. e() calls initView. g(boolean) resumes or pauses the recorder depending on visibility. c() pauses the recorder, F() resumes it only when D() is true, and s_() releases it. Inside these, q() is treated as the host activity: it is checked against BackPressListener, cast to VideoPreProcessActivity, and finished. o() is passed wherever a Context is needed. The timer uses d_2.a(...) with a scheduler from a_2.a(), then .a(consumer), and keeps the result in a field of type disposables.b, which it checks with b() and disposes with a().

None of these names match the API we compile against. The @Override annotations therefore either fail or attach to something we cannot reason about. Either way the recorder's lifecycle is no longer dependable. I'm mapping each one by what its body does and by how the parent calls it. The inflater one becomes onCreateView, the initialiser becomes onActivityCreated, and the visibility one becomes setUserVisibleHint. The pause and resume hooks become onPause and onResume, with isAdded() as the guard. The release hook becomes onDestroyView. The activity accessor becomes getActivity() and the context accessor becomes getContext(). On the Rx side the periodic source becomes Observable.interval on AndroidSchedulers.mainThread(), the terminal call becomes subscribe, and the field becomes a Disposable checked with isDisposed() and ended with dispose().

I considered keeping the short names and adding bridging methods in BackPressFragment, but that would only hide the problem one level up. VideoAlbumFragment, LiveEndFragment and GooglePayFragment are being converted the same way, and a half-converted hierarchy would be worse than a consistent one. So I'm renaming in place. For the scheduler I'll write AndroidSchedulers fully qualified at the call site, since it is used only once here, and import Observable as the other fragments do.

Behaviour must not move. The recorder null checks stay, because the comment relies on recorder being null before initView and after onDestroyView; that comment currently mentions s_ and needs the new name too. The interval keeps a 0 ms initial delay and a 33 ms period. Progress is still pre-incremented, so the first tick shows 1, and the finish step is still skipped once recorder is null. cancelProgressTimer must stay a no-op when no timer exists or it is already disposed. handleBackPress still returns false when the fragment is not added. The casts to VideoPreProcessActivity keep the same host assumption the comments describe.

Elsewhere, BackPressFragment and BaseFragment probably need checking to confirm they extend the support Fragment and do not themselves still declare the short names. Otherwise the super calls will not resolve. The same holds for any other fragment in this package still using these names, and the RxAndroid dependency must be present.

A test should drive the fragment through its lifecycle and pin down a few things. onPause pauses the recorder, and onResume resumes it only while added. setUserVisibleHint toggles it without crashing before the view exists. onDestroyView releases it, and later hooks tolerate the null. With the main-thread scheduler overridden through the RxAndroid plugins hook, a test scheduler should show the progress advancing once per 33 ms tick and stopping after cancelProgressTimer. Calling cancel twice must be harmless.